The menu's Gallery, How To Play and About branches each cast the game reference to GameMain into a local variable just to switch screens. This is repeated noise that makes the menu handler harder to read. It should be simplified so each branch plainly opens its screen, with behaviour unchanged.

Today each of those three branches declares `GameMain gameMain = (GameMain) game;` and then calls `gameMain.setScreen(new XScreen(gameMain))`. The Gallery branch also clears `GameMain.sharedStyle` first. The casts exist only to reach `setScreen` and the screen constructors. If `game` in BaseScreen is already typed as GameMain, which it probably is, the cast does nothing. I still need to confirm the field's declared type. If it turns out to be a broader type, dropping the cast would fail to compile, and I would have to narrow the field instead.

I prefer removing the locals outright and calling `game.setScreen(new GalleryScreen(game))` and the matching calls for HelpScreen and AboutScreen directly. Hoisting a single cast to the top of the handler would just move the noise around. The Gallery branch keeps clearing `GameMain.sharedStyle` before the switch, and the Exit branch stays as it is. A test should check that choosing each of the three menu items still lands on the right screen, and that sharedStyle is null after Gallery opens.